When loading the intraday (fen shi) chart fails, the chart area never shows its error state. The error view stays hidden, so users see an empty chart with only a short "连接失败，请检查网络" toast and nothing lasting to explain the blank area. The error view should appear and the loading view should be hidden.

In the failure callback of FenShiChartFragment, the code adjusts mSimpleChartView padding when the fragment is not the default index. It then calls mLoadingError.setVisibility(8), which is GONE, before showing the toast. So a network failure hides the error view instead of showing it. That looks like a plain wrong constant. Nothing in this branch touches mLoading either, so a loading view that was probably shown when the request started stays on screen. The user is left with a spinner or a blank chart, and the toast soon disappears.

I'll change the error view to 0, which is VISIBLE, inside the existing block. After that block I'll add a null-guarded mLoading.setVisibility(8), because mLoading may not be set up in every layout. It sits outside the block so it runs whatever that block's condition is. A test should force a connection failure and check that the error view is visible, the loading view is gone, and the toast still appears.